The resume-gated observer class does not compile. It implements `ValueObserver` and depends on an owner type, but neither name resolves to the lifecycle library's observer and owner types. Its lifecycle check also uses the getter-call style rather than Kotlin property access. It should build cleanly against androidx.lifecycle and behave exactly as before.

`ResumeObserver` implements `ValueObserver<Any?>` and overrides `onChanged`. It ignores null values. When `owner` is at least RESUMED it hands the value to `callback` and removes itself from `liveData`, and otherwise it takes an else branch I'm leaving alone. The imports cover only `Lifecycle` and `LiveData`, so `ValueObserver` and the owner type have nothing to resolve to. I'll alias androidx's `Observer` as `ValueObserver` and `LifecycleOwner` as `LifecycleHost` instead of renaming every use site. That keeps the class signature and, probably, its callers unchanged. I'll also switch `owner.getLifecycle()` to the `lifecycle` property. This is the idiomatic Kotlin form, and newer lifecycle versions may expose it only as a property.

I still need to check that the owner's declared type in the constructor or fields really is `LifecycleHost`, and that no other file defines conflicting names in package `o`. A test should cover four things. A null value is ignored. A value arriving while the owner is RESUMED triggers `callback` once and the observer is removed. A value arriving in an earlier state does not invoke `callback` immediately. Nothing changes for resumed delivery.